The merchant fission test carries an internal job number in its class comment and its test method name ("Job 47", "job47_"). That number means nothing to anyone reading the suite. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

MerchantFissionTest describes itself as "Job 47" in its Javadoc, and its single test is called job47_ruleIsReadOnceThenIncomeOfInvitedStoresAndTheCodeShow. The rest of that name already says what is verified: the rule page is read once, then the income from invited stores and the invite code show. The numeric prefix adds nothing and ties the test to a tracking scheme readers may not know. I'll remove the prefix from the method name and the "Job 47:" lead-in from the comment, and leave the test body as it is: the "商家裂变" tool package, login, CHILD account creation and the assertions all stay the same.

Renaming a JUnit @Test method changes only how it is reported, not what it checks. Other test classes probably use the same jobNN naming and are being cleaned up alongside this one. Anything that selects tests by the old method name, such as a filter in a build script or CI config, still needs a look. No new test is needed, since behaviour does not change.